A levantamiento and an actualización made on the same trafo in the field share the trafo's code as codigoInspeccion. When each is sent, it should carry only its own amarre elements and never pick up the other's. Nothing in the tests covers this case today, so a change to the send queries could mix the two submissions without anyone noticing. A test should pin the expected split down.

The amarre repository picks the elements to send in two ways: getForSend takes a DatoLevAmarre, and getForSendActAmarre takes a DatoActAmarre plus an integer. Both probably look up DatoAmarre rows by the parent's codigoInspeccion and then separate them by tipo. In the existing rows, tipo 4 appears to belong to levantamiento and tipos 2 and 3 to actualización. I still need to check the DAO queries to confirm this. I also need to check what the integer argument to getForSendActAmarre means, because from the signature it is unclear. Because the code is shared, filtering by codigoInspeccion alone would mix the two sets, so the tipo condition is what keeps them apart.

I am not changing the repository. I am adding a test to RepositoryRulesTest that uses the existing database instance. It builds DatoAmarreRepositoryImp with the real DAO and an ImagenRepositoryImp, and inserts tipos 4, 2 and 3 under the same code "T-10234". The insert order is mixed on purpose, so the test does not pass just because of row order. The test asserts that the levantamiento gets exactly [4] and the actualización gets exactly [2, 3], in that order. Comparing the full lists catches both leakage and missing elements.